The publish wizard escapes strings for the XML access input files with its own hand-written character switch. This can disagree with the escaping the runtime's XML writer uses for attribute values. The generated files should encode attribute values exactly as the runtime does, so both sides agree.

Today the escaping method returns null unchanged for null input. Otherwise it walks the string and replaces &, <, >, double quote and apostrophe with entity references, copying every other character as it is. That is a private encoding that only matches the runtime by accident. Characters it does not treat, such as control characters or line breaks inside attribute values, may come out differently from what the runtime's own XML writer produces. Rather than extend the switch and keep chasing the runtime's rules, I want to delegate to BSUtil.writeTextEncoded. It is probably what the runtime writer uses. I will call it in attribute mode (true, false) and write into a StringWriter.

That method declares IOException, but a StringWriter never throws it, so I catch it and leave a comment saying so. The null early return stays. Two new imports are needed, plus the BSUtil import. The exact output for quotes and apostrophes may change, and I still need to check what the flags do. A test should compare this method's output with the runtime writer's output for strings containing the five special characters, newlines and tabs, and also cover null and the empty string.